In the practice selector, typing in the search field starts a new search on every keystroke once the term reaches the minimum length. Earlier searches are never cancelled. Their results can arrive after newer ones and overwrite the list with stale matches, or the list can fill even after the term drops below the minimum. Only the latest search should be able to update the results.

Right now the text-change handler reads `binding.searchField`. If the term is at least `searchContent.minimumCharacters`, it subscribes to `PracticeSelectorManager.get().search(...)` on `Schedulers.io()` and adds that subscription to `compositeDisposable`. Nothing keeps a handle to the previous search, so every qualifying keystroke leaves another request in flight. Whichever finishes last wins, and that may not be the newest term. I plan to hold the current search in a nullable `Disposable` field and dispose it at the start of the handler, before the length check. Putting it before the check matters: shortening the term below the minimum should also drop a pending search rather than let it land. The new subscription is stored in the field and still added to `compositeDisposable`, so teardown continues through the existing path. Disposing an already-finished or null disposable is harmless.

I would rather not rebuild this as a debounced `switchMap` stream over text changes. That is a bigger change than needed. `updateEmptyText()` keeps running on every call as it does today. A test should type several terms quickly with delayed search responses and check that only the last term's results reach the adapter. It should also check that deleting back below the minimum stops an in-flight result from appearing.